In the inspection result summary, the line that reads the material model number from each entry row uses a hand-written null check and string conversion. It is wordy compared with the other field reads. It should be a concise one-liner that behaves the same: a missing or empty model number still shows "-".

In InspectResSumPlugin, when I fill each new entry, modelnum comes from entryData.get("material_modelnum"). A ternary first turns null into "" and then calls String.valueOf on any other value. The StringUtils.isNotEmpty check then puts "-" in materialmodelnum for an empty string. The ternary calls get twice and is noisy next to the neighbouring set calls. Objects.toString(value, "") does exactly the same thing: it gives the default for null and String.valueOf for anything else. I prefer it to reaching for StringUtils, since the JDK already has it and it needs only a java.util.Objects import.

The edge cases stay the same. A null value gives "", which becomes "-". An empty string also becomes "-". A non-string value is still converted the same way. I would also check the literal string "null", but that was never turned into "-" before either, so nothing changes there. A test should pin three cases: a null model number, an empty one, and a real one that is copied through unchanged.